The painting activities read and write their settings through accessors named getBoolean2, getInt2 and putBoolean2 on the preference stores. These names are unclear. They suggest a second variant of some other method when no such variant is meant. Every caller should use the ordinary accessor names instead (getBoolean, getInt, putBoolean) so the preference calls read naturally. Keys, default values and behaviour must stay exactly as they are. This includes the gesture and tap settings that are reread on every resume and the one-time tip flags.

On resume this activity calls updateWindowFlags. It then rereads seven settings from PreferenceStores.settingPreferences. Four are booleans: key_gesture defaults to false, and the three tap toggles default to true. Three are ints: the actions for tap-and-hold, two-finger and three-finger taps, with defaults 0, 0 and 1. All of these go through getBoolean2 and getInt2. The "2" suffix tells a reader nothing, and the same suffix shows up at other call sites: the pen setting and draw-along tip flags, the smart coloring and gesture switches, and the fill tolerance read from PreferenceStores.brushInfo.

I want every caller moved to the plain names getBoolean, getInt and putBoolean, and I'll do the whole codebase at once. Keeping the suffixed names as aliases would leave two spellings for one operation. Renaming only some callers would make the code inconsistent. The key strings and defaults stay exactly as they are, so stored values keep being read the same way and nothing has to be migrated. One thing still needs a look: I have to confirm that the store type has no existing getBoolean, getInt or putBoolean with different semantics that the renamed calls would resolve to.

The rest of the rename spans several files, all in the same mechanical way: the pen setting tip code and the draw-along tip code in the live-drawing activity, the smart coloring and gesture switch listener, and the fill tolerance lookup. A test should pin down three things. First, with nothing stored, the resume path yields false, true, true, true and 0, 0, 1. Second, values that were written earlier are still read back under the same keys. Third, the one-time tip flags still turn false once the tip is shown.